The VIP signature screen's generated binding exposes view fields whose names no longer match the view IDs that the activity code uses (signatureView, clear, confirm, back). The activity refers to binding.signatureView, so the code does not compile against the current binding. The binding's field names should line up with the layout IDs the screen actually uses.

Right now ActivityVipSignatureBinding declares btnClear, btnConfirm, ivBack and signView, and its constructor takes and assigns those names. VipSignatureActivity already calls binding.signatureView for hasSignature(), getCanvasBitmap() and clear(), so the binding is out of step with the screen. It is probably also out of step with the renamed IDs in activity_vip_signature, which still needs a look. The sibling bindings for activity_vip and activity_vip_result are moving to the same ID-based naming (back, openVip, resultTip and so on), so I follow that pattern. Renaming call sites back to btnClear and signView would fight the layout.

I rename the four fields and the matching constructor parameters to clear, confirm, back and signatureView. rlBottom and tvHint stay unchanged, and the parameter order stays the same so positional construction still lines up. Other references to the old names still need a search, such as click listeners on btnConfirm or ivBack in the activity. I also need to confirm that the layout XML IDs match. A compile of the activity plus a quick check that the clear, confirm and back buttons still respond covers it.